The inspect record screen can end up with more than one filter fragment stacked in the fragment container, for example when the activity is recreated after a configuration change. Only a single filter panel should ever be attached to that container, however often setup runs.

Right now the setup code always starts a transaction and adds mInspectRecordChoiceFragment to R.id.rl_fragment before committing. The comment says the filter fragment is added once and kept, and the filter button only toggles the container's visibility. That assumption breaks whenever setup runs again while the fragment manager already holds a fragment in that container. The likely case is activity recreation, where the framework restores the old fragment and the code adds a fresh one on top, leaving two overlapping filter panels.

The smallest fix is to guard the add with getSupportFragmentManager().findFragmentById(R.id.rl_fragment) == null and leave the commit and the GONE visibility as they are. I'd rather not switch to replace, because that throws away the restored fragment's state. One thing still needs checking: after restoration, mInspectRecordChoiceFragment is probably a new instance that never gets attached while the restored one is what's shown. Any code that talks to the field should be looked at, and it may need to point at the found fragment instead. A test should recreate the activity and confirm the container holds exactly one fragment.